After login, the session id taken from the redirect's Set-Cookie header still carries the cookie attributes that follow the value (everything after the first ';'). Later requests then send a corrupted session id. Only the bare cookie value should be kept.

Right now LoginUtil reads the Set-Cookie header from loginRedirectConnection and keeps everything after the first '='. A typical header puts attributes such as path or expiry after a ';', and all of that stays glued to the session id. My fix is to cut the value at the first ';' so that only the value itself remains. Splitting on ";" and taking element 0 gives back the whole remainder when the header has no ';', so a header without attributes behaves as before. I'm leaving the missing-header case as it is: a null header still throws a NullPointerException that the catch clauses below do not map. I'm updating the comment to match.

A test should feed a Set-Cookie value that has trailing attributes and check that the session id has no ';' and no attribute text in it. It should also cover a header with no attributes, which should give the same result as today.